The code base logs through AppLog2, a numbered name that is clumsy and inconsistent. ExifRepoImpl and every other Java and Kotlin caller should log through a single logger called AppLog. Logging behaviour and tags must stay the same.

ExifRepoImpl imports cn.lorriren.utils.AppLog2. When readFromExif throws, it prints the stack trace, logs "readFromExif err:" under the "ExifRepoImpl" tag, and returns null. The same class is used across the code base: error, debug, info and verbose calls, plus syncDebugEnabled and setLevel in ConfigManager2.init. So this is a project-wide rename, not a change local to this file. I swap the import and the call here and keep the tag, the message and the null return as they are. The other callers need the same swap, in both Java and Kotlin.

The logger class itself has to end up named AppLog, with the same methods and signatures, so callers keep compiling. That includes the overloads that take a Throwable or a nullable message, as DownloadTaskMgr uses. I still need to search for any remaining AppLog2 references, including reflection or proguard rules. A build that compiles is the main test. A quick check that readFromExif still logs and returns null on a bad file would pin down that behaviour is unchanged.